The register preference can't be used from the settings XML. Android builds preferences through a (Context, AttributeSet) constructor, but this class only has a protected no-argument one that passes null to the superclass. Its context, dialog layout and reply handler are never set up, so registering cannot show the server's answer. It should be placed in XML like any preference, send the user's id and app version with the request, close the progress dialog, and show the server's answer.

Right now RegisterPreference only has a protected constructor that calls super(null). The framework can't inflate it from XML that way. Even if it were built, context stays null and handler is never created. The background run() probably posts to that handler when the server replies, so nothing would dismiss progressDialog or show the reply. I'll replace the constructor with the public (Context, AttributeSet) form. It will store context, set the dialog layout to reginfo_layout, and create a Handler whose handleMessage dismisses the progress dialog. It then shows an AlertDialog with result and an OK button wired to HostDialogClickListener. I'll set this up in the constructor rather than lazily in onClick, because the reply arrives on the handler after the request.

In run() I'll clear result at the start so an earlier answer is not shown again. I'll also URL-encode the user id from the default SharedPreferences key Q9_USERID and the q9version string, probably for use in the request query; the query-building code still needs a look. OnlineTrialPreference has the same broken constructor and needs the same fix, with a Toast instead of a dialog. A test should build both preferences with (activity, null) and add them to the preference screen. It should confirm that the query carries the userid and version name, that the answer appears, and that no ProgressDialog is left showing.